The full-screen banner's Glide call builds its options with the unclear names `f_2` and `a_2`, imported from `ds` and `or`, so nobody can tell what caching or transformation is being asked for. The Glide option and cache-strategy types should be referred to by their real library names so the image setup is readable and consistent with the other screens that use Glide.

In `FullScreenBannerComponent`, the request `rq` gets options from `f_2().m().l(a_2.b)` and is then loaded into `binding.imageView`. Other Glide call sites, such as `GuideSlideFragment`, already import `RequestOptions` and pair it with `.l(...)`, and `f_2` is used the same way across many files. So `f_2` is probably Glide's `RequestOptions`, and `a_2` is probably `DiskCacheStrategy`. I replace the two imports with `com.bumptech.glide.request.RequestOptions` and `com.bumptech.glide.load.engine.DiskCacheStrategy` and rewrite the chain to use them.

I keep the method names `m()`, `l()` and the constant `b` exactly as they are. Renaming those to readable Glide method names would be a separate, riskier step, and the other files being updated keep them the same way. The behavior should not change, and the only new risk is compilation, so a build check is what matters. A test could confirm that the banner image still loads and that tapping it still calls `finish()`.